At a sale point whose issuing center is electronic, setting FE_FACTURADOR to PREGUNTA should mean the electronic invoice is always issued without asking. Today it is never issued that way, so electronic centers behave as though they were manual. This needs fixing so electronic centers honour the setting, and a database test should lock it in.

In ParametroProvider, the flag centroElectronicoNoPregunta is computed by loading the CentroEmision heavy and comparing "E".equals(tce). Here tce is a TipoCentroEmision object, not a String, so the comparison is always false. The flag therefore never turns on, and isFEFacturadorSIEMPRE probably reports false even at an electronic center with PREGUNTA. The fix is to compare against the type's name instead, with a null check first, because a center may have no type. I'm not switching to an identity or id comparison, since the existing intent is clearly the letter "E". Also, genericEntidadManager lacks @Autowired, so getGenericEntidadManager() likely returns null when the bean is built by Spring. It needs to be injected too, or the heavy lookup fails before the comparison is ever reached.

The test inserts the FE_FACTURADOR tipo_parametro (ON CONFLICT DO NOTHING) and a parametro with value PREGUNTA on nodo 1. It then expects the parametroProvider bean from the context to answer true for isFEFacturadorSIEMPRE. This relies on PUESTO 2's fixture center being of type "E", which I should confirm in the test data.